The generated view-binding classes under com.cydatra.cxm.caixm do not compile. They import and reference the resource classes as R$id and R$layout. Java source cannot resolve those names, so every binding that inflates a layout or looks up a child view fails, and this blocks the module build. OrderShareBottomBinding is one of them; RepayAmountInfoBinding, CommonTitleLineBinding and others have the same problem. I want these bindings to build and to refer to the app's layout and id resources the usual way. Inflation and binding behaviour, including which missing view gets reported, should stay exactly as it is.

OrderShareBottomBinding's inflate method loads R$layout.order_share_bottom with attachToRoot false. It then adds the root to the parent by hand when attachToParent is true. Binding runs a labelled missingId block that looks up each child in constructor-argument order. It checks bottom_info_layout, ivQrcode, the container layouts, the text views, and finally viewCreditLine. On the first null it breaks out with that view's id. Every one of those lookups goes through R$id.

That is the cause of the failure. In Java source the id and layout resource tables are nested classes of R, so they are written R.id and R.layout. The dollar-sign forms only resolve if a top-level class with that literal name exists in the package. The R classes the app generates probably don't provide such classes, so the imports fail and so does every reference after them. Nothing about the layouts or the lookup logic is wrong. Only the way the resource constants are named needs to change.

The smallest change the code itself suggests would be to import the nested classes directly and write id.tvTotal and layout.order_share_bottom. That doesn't work in this method. It already declares a local int named id, and in an expression a variable obscures a type with the same simple name. So id.tvTotal would be read as a field access on an int and fail to compile. Importing R and qualifying every constant as R.id.x and R.layout.x avoids that clash and reads like ordinary Android code. Both old import lines turn into the same import of R. Java accepts a repeated identical single-type import, so the pair is harmless. A later cleanup could collapse it.

Behaviour should not move at all. The constants carry the same values under their proper names. The lookup order stays the same, so when several ids are missing the first one in that sequence is still reported. The ClassCastException risk for layoutBuyerCreditInfo if the view is not a ConstraintLayout is untouched, and viewCreditLine is still required. The null-parent case also stays as it is: with attachToParent true, addView is still called on parent directly.

The same rewrite has to go through every binding class that uses these names. RepayAmountInfoBinding, RecommendBuyerItemBinding, TagDockItemBinding and CheckoutPaymethodBinding use both ids and layouts. CommonTitleLineBinding and GoodsCategorySelectorItemBinding only inflate, so they need just the layout reference and a single R import. The remaining generated bindings in the package probably follow the same pattern and each still needs a look. Any leftover R$ reference anywhere keeps the module from compiling. I also need to check that nothing else in the project imports these dollar-sign names.

A test should pin down that the module compiles. It should also check that inflating order_share_bottom through the binding yields a root whose fields match the views found by their R.id constants. A second case should remove a required view, for instance bottom_info_layout. Binding should then throw, and the message should name that id's resource name, which confirms the first-missing ordering is preserved. A further case should call inflate with attachToParent true and a real parent and check that the root ends up as the parent's child.